The password vault in Settings shows every saved login to every signed-in user, including logins a teammate keeps for themselves. A vault item should be visible only to the people it was made for. A password saved for everyone should still appear for everybody, while one Sam keeps to himself, like his bank portal, must not show up when Alex opens the secrets screen. Without this, private credentials leak to colleagues.

Today the vault screen lists every row in vault_items. The existing test seeds a "Bank portal" item with scope "internal", created by Sam, plus a secret share. It then has Sam save a new "Office wifi" password and reveal it. Nothing in that flow depends on who is looking. As I understand it, items have no notion of who may see them, so any user who opens /secrets gets the whole table.

The fix is for each vault item to carry the list of users allowed to see it, and for the listing to filter on the signed-in user. The backing columns, the query or policy, and the save path probably all need changes in files other than this test. I'd rather use an explicit allowed_user_ids list than trust scope alone, because "internal" already covers the bank login and so can't separate private from shared. A password made for everyone still has to reach everybody, and the save flow must handle that, either by leaving the list empty to mean everyone or by filling in all users. I still need to check which of the two the code uses.

In the test, the seeded bank login gets allowed_user_ids set to just Sam. The test stays as Sam through saving and revealing Office wifi. Then it signs out, signs in as alex@everything.example, waits for the account menu and opens /secrets. It checks that Office wifi appears and that no visible text equals "Bank portal". It signs out at the end so later tests start clean.